The callback interface that session trackers implement to receive each dispatched event name has an unclear, versioned-looking name, EventData2. It should carry a name that says what it is, a listener for session events, so tracker integrations and tests read clearly. Its behaviour must stay the same.

TrackerDispatcher keeps a list of pending event names and one registered callback, held in its eventData field. When it is ready and a callback is set, flush copies the callback into a local under the pending lock and passes each event to onEvent. The callback type is EventData2 in package app.remote.config2. That name says nothing about its role: it is a single-method interface told each session event name. Renaming the type to SessionEventListener, in the same package and with the same onEvent(String) method, fixes that without touching behaviour.

I could also rename the field, the setter and the parameter names (eventData, setEventData, eventData2). I am keeping those as they are so the change stays a pure type rename and callers of setEventData keep compiling. Every reference has to move together: the interface itself, the dispatcher, SessionTrackerImpl.setEventData, the anonymous implementation in TrackingAdapter, and AnalyticsManagerTest. The existing test already checks that events reach the registered listener, so it only needs the new type name.